The fragments store their creation arguments in fields named argument1 and argument2. These names say nothing beyond their position. Readers have to trace them back to the "param1" and "param2" bundle keys. The names should make that mapping obvious and read the same way in each fragment that does this.

ShowFragment's onCreate reads the "param1" and "param2" strings from getArguments() when arguments exist. It stores them in argument1 and argument2. SplashFragment has the same pair of fields and the same onCreate block. I want the fields renamed to firstParam and secondParam. The new names line up with the bundle keys they come from and still read as ordinary English. Renaming the keys themselves is the other option, but whatever creates these fragments probably puts those keys in the bundle, so I leave the keys alone and touch only the private fields.

The fields are private, so the rename stays inside each class. I still need to search ShowFragment and SplashFragment for any other reads of the old names before compiling. Nothing changes at runtime: the null check on getArguments() and the keys read stay as they are. A test only needs to confirm that both fragments still build and still get through onCreate, with and without arguments.